After a Reload in the two-columns reading mode, the reader should come back on the page that was current before. When that page is the right-hand page of a row, it currently comes back on a different page. The same can happen for the last pages of a document, which cannot sit at the top of the view.

When RenderCallback restores the view after a reload, it re-applies the zoom and the saved positionOffset. It then checks getCurrentPage against the saved page and calls jumpTo only if they differ. Only after that does it moveTo the saved cross-axis offset when the scroll direction matches. The trouble is the order. The page check runs before the cross offset is restored, and moveTo runs afterwards. In two columns a right-hand page shares its row with the left one, so the saved offset probably puts the left page at the centre. The last pages cannot reach the view's top either. Zoomed in, restoring the cross offset after the check can also move a different page to the centre.

I'll move the page check after the cross-axis moveTo. That way the decision uses the final position, and jumpTo fixes any mismatch before performPageSnap runs. The reload steps in the test should become a shared helper. The two-columns test should jumpTo page 3, reload, and assert that page 3 is still current. The existing offset-keeping reload test has to keep passing.